ImageLoadTask leaks network resources when something goes wrong mid-load. If writing to the cache or decoding throws, the response stream is never closed, and the HTTP connection is never released in any case. Repeated image loads can exhaust connections or sockets, so both should always be released.

Right now ImageLoadTask opens an HttpURLConnection, checks that getResponseCode is 200, gets the InputStream, and then either writes to the ImageStore cache and decodes or logs that external storage is invalid. is.close() runs only when that block finishes normally. Any exception in between, such as an IOException while writing the cache file, skips the close and lands in the outer catch blocks with the stream still open. conn.disconnect() is never called on any path, including the non-200 branch that logs "Image url not found".

I'm wrapping the stream work in try/finally so is.close() always runs, and wrapping everything after openConnection in a second try/finally that calls conn.disconnect(). Try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. I'm also keeping the existing catch clauses where they are, so MalformedURLException and the others are still handled as before and drawable stays null and ends in onLoadFailed. A close() that throws in its finally could replace the original exception, but both are IOExceptions and reach the same handler. A test should make the cache write or decode throw and check that the stream is closed, and check that disconnect runs for both 200 and non-200 responses.